Downloads through DownLoadUtils are unreliable around completion and cancellation. A stale file left over from an earlier attempt can corrupt a new download. Completion is only reported if the computed progress reaches 1, and after a cancel the handler is gone for any later use. Every finished download should start clean and report completion reliably.

Right now the download thread opens a ProgressRandomAccessFile on outFile in "rw" mode without clearing it first. A leftover file longer than the new content keeps its old tail bytes. Completion (message 2) is sent from the progress-tracking code only when floatProgress >= 1. That depends on contentLength being known and positive, and the ratio reaching 1. For chunked responses, where contentLength is -1, it may never fire, or it may fire more than once as writes continue. The cancel path also sets handler to null after removing messages 1, 2 and 3, so any later send on that instance would throw a NullPointerException.

I'll delete outFile before opening it, and send message 2 right after writeFile returns, inside the try, so errors still go to the catch. I'll drop the progress-based completion check and stop nulling the handler on cancel. A test should cover a response without a content length and an overwrite of a larger existing file. It should also confirm that a cancelled download does not report completion, which still needs checking, because call.cancel may surface as an exception.